When a mention query arrives in the movie detail tab, the caller has to create an empty friend list and hand it to the profile search helper, which fills it once the request finishes. The helper should instead own that list and give it back to the caller. The mentions popup must behave exactly as it does now. Results fill the adapter with the current query. No results, or a failed request, shows the empty view. Callers should no longer need to know they must supply a list to be written into.

Today `onQueryReceived` builds an `ArrayList`, passes it into `callGetSearchProfileService` together with a Runnable, and the Retrofit callback adds friends to that list. `onResponse` and `onFailure` then both run the Runnable. The Runnable shows the empty view when the list is null or empty. Otherwise it clears `usersAdapter`, sets the current query, adds the users and shows the list. Passing the list in as an out-parameter hides the fact that the helper writes to it, and it lets a caller pass a list it also uses elsewhere. I want the helper to create the list itself and return it. I am also renaming the callback parameter so it says the work is finished, whatever the outcome.

The catch is that the caller's Runnable is built before the helper returns, so it cannot capture the return value directly as an effectively final local. I'll use a one-element array as a holder, assign the returned list into slot zero, and have the Runnable read from that slot. A cleaner option is a callback that receives the list as an argument. I'm not doing that because it needs a new interface, and the existing Runnable contract, which also covers the failure path, is enough here. I still need to check that `callGetSearchProfileService` has no other callers that pass their own list.

The edge case is timing. `enqueue` is asynchronous, and its callbacks probably arrive later on the main thread. So the holder should be filled before the Runnable runs. If a callback ever fired synchronously, the slot would still be null. The existing null check then shows the empty view rather than crashing, so I'll keep it. A test should cover three cases: a response with friends fills the adapter with the query and shows the list, an empty response shows the empty view, and a failure shows the empty view.